When a BounderTokenizer is created through its public single-argument constructor, or without a bounder string, it reports no bounders at all, which makes the default tokenizer useless. By default it should report parentheses, square brackets and curly braces, so that the common case works without configuration.

Today the public constructor BounderTokenizer(LexicalParser) delegates with a null bounder string, and the class doc says that without the argument no bounders are reported. So anyone using the plain constructor gets a tokenizer that never matches anything. That is surprising, since the class exists only to report bounder characters. The fix I want is to pass "(){}[]" instead of null, which are the characters of BounderToken's constants. I could instead make the two-argument path read null as "use defaults". But that would change the meaning of an explicit null for every caller, and I can't yet tell who relies on it. Changing only the public constructor keeps the fix narrow.

I also need to update the class Javadoc and the constructor comment to say what the default is now. The keyword("bounder", ...) creation path probably also reaches the null case when no argument is given. I need to look at the other creation code to see whether it should use the same default, so that the doc's claim holds there too. A test should build the tokenizer with the single-argument constructor and check that each of ( ) { } [ ] comes back as a bounder token. It should also check that keyword("bounder", "()") still reports only parentheses.